The tag handling in FirebaseNotification.init is hard to read. It packs the null and type checks into one nested negated condition, then reads the "tag" extra a second time to parse it. Restructure it so the guard is easy to follow, keeping the same behaviour.

Today init gets the intent and bails out when the intent is null or its extras are missing or hold no String under "tag". That sits in one negated compound condition that calls getExtras() twice. Once it gets past that, it calls getStringExtra("tag") again, trims the result and parses it as an int. The result replaces the extra, and on NumberFormatException the extra is removed. The logic holds up, but the double negation and the repeated lookups make it hard to check at a glance.

My plan is to pull the extras into a Bundle local and the tag into an Object local, each null-propagating. Then the guard is a single check that the tag is an instance of String, and the parse casts that same object, so there is only one lookup. A null intent, null extras, a missing tag and a non-String tag (for example one that is already an Integer) should all still return early. A test should cover each of those, plus a numeric string with whitespace and a non-numeric string, which should lead to removal.